The viewer screen no longer builds against the reworked navigation base class. The holder now exposes the screen's view model through a Java-style getter returning a StackViewModel, menu items are collected into an untyped list, and the thumbnail cache is reached through its instance. The viewer also needs two fixes. Its view model's adapter should be filled from the opening list-item event, just like the player. Its postponed shared-element enter transition must be able to finish once the image carries the item's transition name, so opening an item animates and does not stall.

Today ViewerFragment overrides a Kotlin property `viewModel` from FragmentHolder and builds `addMenuItems` around an `ArrayList<ActionListItem>`. The base class has moved to a `getViewModel(): StackViewModel?` method and an `ArrayList<Any>` parameter, so both overrides fail. I keep the typed `by viewModels<ViewerViewModel>()` property, because the rest of the fragment uses ViewerViewModel members such as `currentIndex`, `player` and `viewerInfo`. Its getter would still clash on the JVM with the new `getViewModel()`, so I rename it with `@get:JvmName("getViewerViewModel")` and have the override return the same instance. The other holders (watermark, compare, photo view, IxbeRix) probably take the same approach. `ThumbnailCache.clearPending()` in `onDestroy` now has to go through `ThumbnailCache.INSTANCE`.

In `onCreate` the consumed ListItemEvent sets `player` from `item`, but the view model's `adapter` is never filled. Code that reads the adapter probably gets nothing. I assign `adapter = item` next to `player`, inside the same `apply`, so a missing sticky event still changes nothing.

For the shared element, the enter transition is probably postponed somewhere, and ViewerTransitionAction has to release it once it sets the transition name on the image view. I add a small public method that calls `startPostponedEnterTransition()` rather than have the action call that fragment API directly. A test should check three things. The ListItemEvent fills both `player` and `adapter`. `getViewModel()` returns the fragment's ViewerViewModel. The transition starts only after that method is called.